The schema version table does not build cleanly: the version column is declared to hold Long values, but its cell value is a formatted number rather than the version itself. The view and delete action columns do not pin down their row type either. The version column should carry the real numeric version, so that it sorts by number and the cell does the formatting, and the action columns should type-check against schema rows.

In the version column, the cell value factory hands back whatever ValueFormat.formatNumber produces from getVersion(). The column itself and its TableCellFactory are typed for Long, so the value and the cell disagree. Display formatting belongs in the cell factory, and the value should be the number itself, so the column's sort works on numbers and not on text. ReadOnlyLongWrapper is already imported, but it is an observable of Number, not Long, so it does not fit a TableColumn of Long. I'll wrap Long.valueOf(getVersion()) in a ReadOnlyObjectWrapper instead. If getVersion() can ever return something that is not numeric, Long.valueOf would throw, so its return type and possible values still need a look.

The VIEW and delete cases call TableSupport.createActionColumn with lambdas like (schema, tab) -> …, and the compiler probably cannot infer the row type from them alone. An explicit SchemaSubjectDTO type witness settles it without casting inside the lambdas. The same kind of mismatch exists in SchemaColumnFactory: the cell values there are CellValue wrappers, so its TableCellFactory type arguments have to name CellValue and not the bare String, Integer or Number. A test should confirm that the version column yields Long values, orders versions 2 and 10 numerically, and still renders them formatted.